In the podcast activity, the field that caches which app theme is in use is named as though it holds a colour, and so is the comment above it. What it actually holds is a theme index, which is later passed to look up the theme title for the "listening to" share text. The misleading name invites someone to treat it as a colour value. I want the field and its comments to describe what it really holds, matching the naming used in the other podcast activity, with no change in behaviour.

Right now `themeColor` starts at -1. During setup, if it is still -1, it is filled from `ActivityHelper.getThemeIndex(this)`. In both share paths, when the share text comes out empty, the fallback message is built by passing this value to `ActivityHelper.getThemeTitle`. So the value is an index from start to finish. It never meets any colour logic, and it sits right beside `toolbarColor`, which really is a colour. That makes the name an easy trap. The other podcast activity, which uses this same pattern, is being renamed from `appIndex` to `themeIndex`, so using `themeIndex` here keeps the two activities consistent.

This is a pure rename. I change the declaration, the -1 check and its assignment in setup, both `getThemeTitle` calls, and the setup comment, which currently talks about reading "the colour". The -1 sentinel and the check against it stay exactly as they are. Before finishing, I still need to search the rest of the class for any other `themeColor` reference, for example in saved-state handling, so that nothing is left pointing at the old name. The compiler would catch a missed reference, so a test only needs to pin down the outcome: with an empty share text, the share intent still carries the "listening to" message with the correct theme title.